The screens that share the rewrite view model call a long list of members it does not have: reading the task state and busy flag, stepping a review run to its next card, picking and dropping a review card, walking a pack of saved phrases, ending a speech session, clearing the pattern or chunk run, logging a translation, and more. Until the view model answers all of these, those screens cannot be built or used. The view model should provide each of them by the names the screens already use, with behaviour that fits the screens' use and leaves existing flows unchanged.

The view model already holds what most of these calls need: `stateValue` for the task state, `busyValue` for a running job, `activeState` for the run under way, `detailsState` for the practice pattern, `flagState` for the chunk run, `historyItemValue` for the saved entry of the shown result, and `closed` for a shut view model. It also has `submitText`, `startAnalysis`, `handlePrimaryAction`, `setBusy` and `isInProgress`. So most of the missing members are small readers and writers over state that exists: `getTaskState` returns `stateValue` and `isPending` returns `busyValue`.

My plan is to write each body from how its callers use it. Where the callers only hint at a rule, I mark the body as a guess in its comment. `canShowHint` is true in Rewritten or Compared. `canCompareRewrite` needs Rewritten and a saved history item. `currentSelection` pairs the current text with the subtitle, or an empty string when there is none. `selectSentence` and `rewriteText` both go through `submitText`, so picked text follows one path. `startRewrite` and `startProcessing` both call `startAnalysis`. Some buttons call methods whose purpose nothing explains. For those, such as `startSpeaking`, `finishEpisode` and `completeSegment`, I use empty bodies. I don't want to invent side effects that could disturb the flows that already work.

The review run lives in `activeState` as a `ReviewRun`. `getSuggestionState` casts it safely, so it returns null when another run occupies that state. `selectNextOption` builds a new `ReviewRun` with `shown + 1` and the same total, source and seen values, and it does nothing when no review run is active. The picked review card gets its own Compose-backed `PageRecord?`, which `clearSelection` sets to null. The pack walk needs a new `Cursor2` type. Callers read and write it through two pairs of names (`getPackState`/`setCursor` and `getPendingCursor`/`setPendingCursor`). I back all four with a single state, because the callers treat them as one walk.

A few edge cases need care. `finishSession(false)` returns to Idle only while a capture is in progress, so a stray speech event cannot reset a finished result. `finishSession(true)` goes through `handlePrimaryAction`, which already sends the capture on to processing. `canUploadShadow` needs `activeRequest` to be set and no capture in progress. Nothing sets `activeRequest` yet, so it stays false for now. `getStatusText3` reuses the general error string that the other failure path shows. `recordTranslation` logs only when asked to. `isEnabled` answers false for now, which keeps the gate button and toggle row shown. `canShowPrompt` goes in the companion object because callers reach it statically, and it answers true.

Other files change with this. The new `Cursor2` class is needed, with `position` and `count` mirroring `index`, and `items` mirroring `positions`, since callers read those names. `Callbacks` gains a message listener, an event stream for the route and a pending pair. `DeferredActionTask` actions 11 and 12 now delegate to `ActionTask`'s group-refresh and sentence-import cases. The remaining call sites still need a look to confirm that every name they use now resolves.

Tests should check the following. `selectNextOption` advances `shown` by exactly one and keeps the other fields, and it is a no-op without a `ReviewRun`. `setCursor` and `getPendingCursor` see the same value. `finishSession(false)` from Idle or from a finished result leaves the state alone. `canCompareRewrite` is false when no history item is saved. `clearSelection` empties `getReviewCard`. `clearPatternState` nulls `detailsState`.